DoorwayFollowBean's Parcelable CREATOR is typed as FollowBean and builds FollowBean instances. Unparcelling a DoorwayFollowBean therefore yields the wrong class, or fails. The CREATOR should produce DoorwayFollowBean objects so these beans survive passing through Intents and Bundles as themselves.

DoorwayFollowBean extends RealmObject and implements Parcelable. Its static CREATOR, though, is declared as Creator<FollowBean>. createFromParcel returns new FollowBean(in) and newArray returns FollowBean[]. This looks like it was copied from FollowBean and the type names were never changed. Android's Parcel finds the CREATOR by reflection on the class named in the parcel. So reading a parcelled DoorwayFollowBean hands back a FollowBean built from data written by DoorwayFollowBean's own writeToParcel. The field layouts may not match, and any cast to DoorwayFollowBean at the reading end would fail.

The fix is to retype the creator and its two methods to DoorwayFollowBean and call this class's own Parcel constructor. That constructor probably already exists, since the class implements Parcelable, but I should confirm it and check that it reads fields in the same order writeToParcel writes them. No callers should need changes. A test should write a populated DoorwayFollowBean to a Parcel, read it back through CREATOR, and assert it is a DoorwayFollowBean with fields such as videoPath intact. It should also check that newArray returns a DoorwayFollowBean array.